Deep links into the app do nothing right now. When DeepLinkActivity receives a link, it records analytics and then finishes without opening any screen. Web links are never remapped, and unparseable ones never fall back to home. The same gap affects every other place that routes URIs: the splash screen, browser and web views, deal detail, promos and home-tab buttons. Links from notifications, websites and in-app content should open the right screen again.

Right now DeepLinkActivity reads the incoming data and scheme. It tracks the notification campaign if one is present, tracks the deep link, and calls finish(). All the routing code sits commented out behind "PENDING wp25" markers, so no target activity ever launches. The cause is that UriRouter from app.deeplink2 is not wired in. Its import and every call to parseUri are disabled. The fix is to bring that routing back as it was written. First parse the Uri with UriRouter. If that returns null and the scheme is not "rfd", remap the link through UrlMapper, fall back to rfd://home when mapping fails, and parse again. Then launch any resulting launcher with clearTask set. I keep the behaviour the comments describe. An rfd link that doesn't parse launches nothing, and the activity still finishes either way. The analytics call receives the possibly remapped data, because the remap happens before trackDeepLink.

The same markers appear wherever the router is used, so I re-enable them together. That covers SplashActivity, BrowserWebViewClient, WebViewFragment, DealDetailFragment, HotDealsFragment and HomeTabFragment. I leave the wp19 and wp23 markers (TopicRoute, StoreRoute) alone, since they belong to separate work. Tests should check four cases: a parseable link launches with clearTask, a non-rfd unknown link ends up at home, an unparseable rfd link launches nothing but still finishes, and promo or home buttons fall back to openUrl when the router returns null.